The file still imports UserSession from app.agora and CallApi from app.rtc.api. Those classes now live in other packages, so these imports are stale and the file probably no longer compiles. It should import both classes from their current packages and keep working as before.

This file pulls in UserSession from app.agora and CallApi from app.rtc.api. The other agora and rtc imports around them, like AgoraWorker, AgoraConfig, AgoraEngine, RtcConfig and EngineDelegate, stay where they are. UserSession now lives in app.api2 and CallApi in app.api3. Unless the old paths are kept as aliases, which still needs a look, these two imports no longer resolve. The fix is to point them at the new packages. Every use in the body keeps the same simple names, so nothing else in this file should need to change.

I could add typealiases in the old packages, but that would hide the move and leave two names for one class. It is cleaner to update each import. Other files that import these two classes from the old paths need the same fix, so a project-wide search for both paths is worth running. No behaviour changes. A clean compile plus the existing call-flow tests should confirm it, and no new test should be needed.